VoiceTeamPkController annotates the SVGA parse callback with an annotation imported from an unclear package, `l.b.a.d_2`, instead of the standard JetBrains nullability annotation. Its intent is hard to read and it ties the file to an odd dependency. It should carry the conventional not-null annotation like the rest of the codebase.

Right now the controller imports `l.b.a.d_2` and puts `@d_2` on the `SVGAVideoEntity` parameter of `onComplete` in the `SVGAParser.ParseCompletion` it passes to `decodeFromAssets(ICON_SVGA_FILE, ...)`. The name says nothing about what it means. Neighbouring classes such as SvgaAnimationLoader and ChatMessageSender are being moved to `org.jetbrains.annotations.NotNull` in the same effort, so I'll do the same here. I'll change the import and the annotation and leave the callback body alone: it still shows `pkSvgaView`, hides `teamLayout`, and sets the video item.

The annotation is only metadata, so runtime behaviour stays the same. The main check is that the project compiles with the jetbrains annotations on the classpath, and that the override still matches the `ParseCompletion` interface signature. I'd also like to confirm that no other file still imports the `l.b.a` package, because dropping it elsewhere could break a build. No meaningful unit test applies beyond compilation. A quick manual run of the team-PK SVGA icon would confirm nothing regressed.